On the weight list, and likewise the calorie list, a short history that fits on one screen asks for a next page as soon as it is shown. The user never scrolled, yet a spinner appears and probably a "no more data" toast. Only scrolling down to the last row should request more.

Right now the onScroll callback calls loadMoreData whenever totalItemCount is positive and firstVisibleItem plus visibleItemCount equals totalItemCount. The ListView also invokes onScroll after layout, not only when the user drags. So when every row fits, the first row is at index 0, the visible count equals the total, and a page request fires with no user action. I could track the scroll state from onScrollStateChanged, but the smaller fix is to require firstVisibleItem above zero. That means the list has really moved down, and it also rules out the empty list the old check guarded against. The catch is that a partially visible first row still counts, so a list that overflows by less than one row never triggers loading. I accept that.

CalorieListActivity has the same listener and needs the same condition and comment. In RecordsTest, after the two weight rows render, the test should wait until progressBar is no longer visible and assert that the no_more_data toast was never shown.